Stopping the job server from a background script, where the stopper's standard input is already closed, does not work reliably. The stopper should behave the same there as from a terminal. The server's monitoring should also work under default settings, without an extra JMX property.

Today runStopper launches the stopper in its own JVM through a ProcessBuilder. Its output and errors go to stopper.log, but its standard input is left as an open pipe that nobody writes to or closes. So our tests only ever see a stopper whose input might still deliver data. A real background start, such as nohup or input from the null device, hands the stopper an input that is already at its end, and that case is never exercised. I will close the process's output stream right after start. Redirecting input from a file would also work, but closing the stream is the smallest change and matches what a background start gives. Whatever the stopper does with stdin, it has to treat end-of-input as normal rather than fail or hang. waitFor returns by the timeout either way, so a test must assert that the stopper actually exited and that the server stopped.

The harness also sets jmx.remote.server.address.wildcard to false. That makes our tests run the server in a configuration users would not normally have. I am dropping it so the monitoring setup is tested under default settings. This probably relies on the server now choosing its JMX bind address itself, and that server-side change still needs checking.